Toasts across the app come from several different helpers: a finance-local utils toast, lib_base common toast, lib_base util toast and a lib_base helper. Each has its own method names. We want every screen, including the floating room window, to show toasts through one shared common-module toast utility, so behaviour and call style are consistent.

In FloatWindowView, a tap on the floating window checks NetworkUtil.isNetworkAvailable(context). If the network is up it calls RoomDispatcher.enterRoom. If it is down it shows R.string.network_unreachable through the finance-local ToastUtils.show. Other classes reach toasts through different ToastUtils copies in lib_base, with show, showRes, showText and showToast all in use. Those copies can probably differ in context handling and styling, and that split is what I want to end.

The shared target is com.eldanex.module_common.toast.ToastUtil. Its showToast accepts both string resource ids and plain strings, so here I only swap the import and the call. The resource id and the network branch stay exactly as they are. I'm moving to the common module rather than standardising on one of the existing ToastUtils copies, because those copies live in different packages and modules. The same swap is needed in GiftDialog, WebCmdParser, GGPlayerView, ShareDialog and the other classes still on an old helper. After that, the old helpers need a look to see whether anything still uses them. A test should confirm that tapping the window while offline still shows the "network unreachable" text.